In the order result handler, the parsed server reply is held in a local called `job1`. The name is unclear and says nothing about what it holds. I want it renamed so the cancel and remove branches read plainly, and so the naming matches the order click listeners, which are getting the same cleanup. Behaviour must stay exactly as it is.

`OrderResultHandler` has two branches, cancel and remove, and each parses `msg.obj.toString()` into a `JSONObject` named `job1`. It then reads `code` and `msg` from that object with `optString`. Cancel treats `code` "1" as success. Remove accepts "1" or "0". The name `job1` hides the fact that this is simply the parsed response, and the trailing digit suggests a sibling that does not exist. I am renaming it to `json` in both branches. That is enough. Pulling the parsing into a shared helper would change more than a naming pass needs, and the two branches apply different success rules anyway.

The logic must stay untouched: the `optString` calls, the code checks, the null check on `msg.obj`, and the try block. Because `optString` returns "" for a missing key, `code.equals` never sees null, and that still holds after the rename. The related work in `ItemClickListener` and `OrderDetailClickListener` renames `inten`, `mallaData` and `data` to `intent` and `url`. This is a pure rename, so there is no new test to write. The existing cancel and remove paths should simply behave as they do now, including the "0" case for remove.